The news list can get stuck on a spinner in cases that should not be hard. Pulling down or loading more on a channel whose first load saved nothing never finishes. A first load whose reply has no paging block, or has an empty one while a cached record exists, never shows its news. An HTTP error status is not treated as a failed load, so neither the cache nor the error page appears. On the home screen, the error page's retry should bring the channel tabs back. Every one of these cases should end in news or a clear failure.

The presenter probably builds each next request from the NewsRecord saved for a channel, and from the reply's request/paging block. When there is no record, or the block is missing or empty, it likely bails out before calling the view, so the list waits forever. A 500 reply is probably parsed as if it were a normal body instead of going down the failure path. I still need to check the exact branches in NewsListPresenter and fix each one. Pull-down and load-more with no record should start a record: for "funny" after a load-more, the saved request's history_current should be "funny_02". A first load should show the data even when "request" is absent or is {}. A non-2xx status should go to onGetNewsRecord, meaning the cache or the error page.

To pin this down I want to reach these replies without growing the stub backend. It is simpler to stop BackendServer and put a tiny HttpServer on the backend's host and port that gives every request one fixed status and body. I make that helper public and static so the home fragment test can reuse it. That test shows the error page on a 500, restarts the real stub, and checks that retry fills the tabs. Each temporary server has to stop in a finally block, or the port stays held and later tests break.

The presenter test clears HomeFragment.titleMap and newsOtherInfos and seeds two channels, so it does not depend on what ran before. It then waits on view callbacks instead of sleeping. Separately, a pull-down that inserts rows at position 0 leaves the old first row on screen. The fragment should scroll to position 0 after the insert, and the fragment test can record the inserted ranges to confirm pull-down and paging notify the adapter correctly.